SepaPayment builds its QR code bitmap from a matrix that is declared with the wrong type. The type is SurfaceHolder, and the code reads width, height and each module through methods whose names say nothing about what they return. Other classes in the model hand the same grid around under yet another type. The QR rendering should use ZXing's standard bit matrix type, so the code is readable and matches what the encoder actually returns.

Right now the QR path in SepaPayment calls SpellCheckerSession.read with BarcodeFormat.QR_CODE, the dimension from the resource and the hints map. It stores the result as a SurfaceHolder. Then it calls ImmLeaksCleaner() and IconCompatParcelizer() for the size, and IconCompatParcelizer(i, i2) for each module. None of that says what is being read, and the type does not match a grid of booleans. The loop itself is fine. Dark modules become -16777216 (opaque black) and the rest become -1 (white), drawn into an RGB_565 bitmap. I keep that logic and change only the declared type, to BitMatrix, and the accessors, to getWidth(), getHeight() and get(x, y).

I could add a small wrapper around the odd methods instead. But the same grid already flows through AbstractGf2Codec.createHolder, the Adapter constructor, CodeDetector and Pdf417Decoder. Those are being moved to BitMatrix too, so a single standard type avoids adapters at every boundary. Whatever SpellCheckerSession.read declares as its return type probably needs to become BitMatrix as well, and that still needs a look. A test should encode a known string and check two things: the bitmap size equals the matrix size, and each pixel is black exactly where get(x, y) is true.